The effect handler is hard to read and maintain. The garage refresh in variant 0 launches a generic suspend task that says nothing about what it does. The system-bar code in variant 1 picks between three controller classes by API level and calls methods whose names (M, L) are unclear. I want the handler to say plainly that it reloads the garage and that it sets light or dark status and navigation bars, using the standard AndroidX API. Behaviour must stay exactly the same.

Today the handler switches on `variant`. In case 0 it casts `$cameraPositionState` to `GarageViewModel` and, only when `showJumpToLocation` is true, launches `SuspendTask(viewModel, null, null, 18)` in the view-model scope. In case 1 it reads `Build.VERSION.SDK_INT` and builds one of `j3.s0_2` (35 and up), `j3.r0_2` (30 and up) or `j3.q0_2` (otherwise) around the window, typed as `e0.b_2`. It then calls `M` and `L` with `isLight`, which is the inverse of the flag. Nothing about the code says which bars those calls affect.

For case 0, I launch the dedicated garage reload task with the same arguments, including the trailing 18, so only the name changes. `SuspendActionLambda` launches the same reload after a false-to-true change, and it needs the same switch so both paths stay aligned. The import of `app.dispatch.SuspendTask` then goes.

For case 1, I could give the three classes readable names, but the hand-written API branching would stay. `WindowInsetsControllerCompat(window, window.getDecorView())` already does that per-version dispatch, so I use it and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Because both calls get the same value, it does not matter which old method mapped to which bar. The compat class's internal version thresholds probably match the 30 and 35 splits, but that still needs a look. The existing `window.getDecorView()` call stays.

A test should pin down three things. Variant 0 launches the reload when the flag is true and does nothing when it is false. Variant 1 sets both light-status and light-navigation appearance to the inverse of the flag, and it does so on more than one API level.